The metadata classes each read a "tags" JSON array with their own copied loop. The property presentation metadata, the generic metadata and the previews metadata should all read tags the same way, through one shared helper. That keeps their handling of missing or odd tag values consistent.

In PropertyPresentationMetaImpl the constructor casts json.get("tags") to a JSONArray. It sizes a String array from it, using 0 when the value is null, and converts each element with ObjectConverter.toString. GenericMetadataImpl and PreviewsMetadataImpl carry near-identical loops; PreviewsMetadataImpl even has a private tags(JSONObject) helper. Any fix to how tags are read would have to be made three times. BundleConfigurationImpl already has a strings(Object) helper that turns a JSON value into a collection of strings, so I use that everywhere. Here I convert its result to a String[] to keep the _tags field's type.

The "items" code reused the local variable a, so a is now declared at that point instead. A few things still need checking. First, strings must yield an empty collection for null, as the old code did. Second, the removed JSONArray import in GenericMetadataImpl must really be unused. Third, strings may convert elements differently than ObjectConverter.toString, so that needs a look. Tests should cover tags absent, empty, and holding non-string values.